When audio playback fails and the download task carries an error message, the error text reads wrongly: the code comes first and the message follows with a dangling ", " before the closing bracket. It should read as the message, a comma, then the code, so users see a clean, readable error.

In the -401 branch, the format call passes `downloadTask.errorCode` first and then either an empty string or the message with ", " appended through `Intrinsics.stringPlus`. The pattern is "音频播放失败[%d%s]". So a non-empty message yields the code, then the message, then a trailing comma and space just before the bracket. The separator is meant to sit between the message and the code, so the message has to come first. The empty-message case already gives the bare code, as the comment says for -501.

The smallest fix is to swap the two entries in `args` and change the pattern to "%s%d". The comma logic already keys off `TextUtils.isEmpty`, so I don't need to rework it. `errorCode` still goes to %d, so its type requirement doesn't change. A test should check that a non-empty message gives "音频播放失败[<message>, <code>]". It should also check that an empty or null message still gives "音频播放失败[<code>]", with no stray separator.